In the executor for the combined-contract included-fuel-unit query, running the query with a method name and arguments uses stale values, because the query is prepared before the new method and arguments are recorded. Repeated executions also leave earlier statements open. Each run should prepare from its own inputs and start clean.

There are two execute entry points. The one taking only nBrowseMode calls prepare and then executeQuerys, and never closes statements from an earlier run, so reusing the executor probably leaves resources open or mixes state. The overload that also takes strMethod and vArgumentsParam does call closeStatements first, but it then calls prepare before assigning strMethodName and vArguments. If prepare builds the statement from those fields, which is likely, it sees the previous call's method and arguments, or nulls on the first call. The fix is to move prepare after the two assignments, and to add closeStatements at the start of the simple execute so both paths start the same way.

A test should run the overload twice with different method names and arguments and check that the second query reflects the second inputs. It should also call the nBrowseMode-only path repeatedly and check that earlier statements get closed.